Callers reach the shared app context through a `.instance` accessor on `AppContext`, and some modules still use an old `App` singleton under the dialog package. Callers should call `AppContext` members directly, so there is one consistent way to get strings, resources and navigation.

In this home-views helper, `createRecommendCarView` reads the RMB format string through `AppContext.instance.getString`. The tab styling code reads two text colours through `AppContext.instance.resources.getColor`. Elsewhere, the update module uses `App.instance` from `com.valronia.core.dialog`. The reset and env-swap code use `AppContext.instance.navigateToHome` and `getContext`. `CommonConfigManager.instance` gets the same treatment. I want every caller on direct calls to `AppContext`, so the extra hop and the stray `App` singleton go away. That probably means `AppContext` itself becomes a Kotlin `object` or gains static members, which still needs a look.

Here the edit is mechanical. `getString` is called on `AppContext` directly. The colour lookups go through `AppContext.getResources().getColor`, so the deprecated `getColor` call stays as it is. Behaviour should be unchanged: same string resource, same colour IDs, same text sizes of 18f and 15f. A build check across modules is the main test, plus a quick look that recommend-car price text and the selected and unselected tab colours still render.